NoRippleClickableModifier and the composables around it type their callbacks with opaque aliases such as wd.a_2, wd.q_2, xd.k_2 and ld.n_2 where the standard Kotlin function and unit types belong. That makes the signatures hard to read and hard to call from other code. The modifier should accept a plain Kotlin no-argument callback returning Unit, the same as the tab and bottom-sheet code.

Today NoRippleClickableModifier extends xd.k_2, implements wd.q_2 and stores its action as wd.a_2<ld.n_2>. Its three-argument invoke remembers one interaction source per slot. It then remembers the click handler keyed on whether the action changed, and passes that handler, cast to wd.a_2, into r.t_2.c with the flag 28. The behaviour is fine. The problem is the types: they are opaque names for what are really Lambda, Function3, Function0 and Unit. Callers elsewhere, such as StatusSaverTab, BottomSheetContent and StatusSaverAppContent, are moving to the kotlin.jvm.functions types in the same pass, so this modifier has to match or the call sites will not line up.

I will switch the superclass to Lambda and the interface to raw Function3, and keep super(3). The action field, the constructor parameter and the local copy become Function0<Unit>, and the cast on the remembered onClick becomes a raw Function0. The remember logic, the composer group calls and the r.t_2.c arguments stay exactly as they are. I am not adding generics to Function3 here, because the erased invoke(Object, Object, Object) already casts its arguments. The raw cast on onClick is checked at runtime either way. r.t_2.c must now accept Function0 in that position, which still needs a look. A test should check that a click still runs the action once, and that an unchanged action reuses the remembered handler.